The on-screen buttons and message boxes give things misleading names. A method called drawAt (in some classes draw) never draws anything; it only shifts the shape by an offset. setEnabled takes a parameter named "visible". Locals like _color, corner2, Y and a Canvas named "o" hide their meaning. Rename all of these so each says what it does, with no change in behaviour.

In BidButton, drawAt resets the caller's Matrix to identity, sets a translation of x,y and applies it to shape. It moves the shape and paints nothing, yet its name reads like a render call. TextButton and ToggleButton have the same translate method under the name draw, right beside a real paint method, so readers mix them up. I am renaming it to moveBy in every widget. moveBy fits because the offset accumulates, as the ToggleButton comment shows: after two calls the bounds have moved by twice the offset. It is not an absolute placement; setPosition does that. The setEnabled parameter called visible assigns enabled, and the if after it reads the field. Naming the parameter enabled keeps that if correct, because it now reads the parameter and the parameter holds the same value as the field.

Inside draw, corner and corner2 become cornerW and cornerH, and _color becomes oldColor, to match the save and restore done in the other classes. Every caller has to change too. PlayTableView currently calls drawAt when it lays out its buttons, and other callers may still need checking. No behaviour should change, so the existing rendering and layout tests should pass as they are. A test could check that two moveBy calls add their offsets together.